The user-info edit screen hardcodes the full server address in its portrait-upload and profile-update requests. Other screens in the app hardcode their own, differing addresses. Pointing the app at a different server means finding and editing every literal by hand. The screen should use the app's single configured server address so all requests go to one consistent backend.

In the edit-userinfo fragment, the save flow does one of two things. If `isNeedUploadPortrait` is set, it uploads the new portrait file through `URLHelper.uploadPortrait` to a literal absolute URL ending in `/api/user/uploadPortrait`. Otherwise, when `hasUserInfoChanged()`, it builds an update request whose base is another literal URL ending in `/api/user/updateUserInfo`, with the encoded query parameters appended. The sign-up and feedback screens each carry their own literal hosts, and those hosts don't agree. The problem is that the base address is scattered across screens rather than defined once.

I'll import the project's `Constants` class and build both URLs as `Constants.serverUrl` plus the path. The paths and query assembly stay exactly as they are. I'm doing this instead of adding a local constant in the fragment, because a per-file constant would just move the duplication around. The main edge case is the join: `serverUrl` probably has no trailing slash, since every path here begins with "/", and that's worth confirming. A test should check that both request URLs start with the configured base and still carry the same paths and parameters.